The sync metadata storage exposes the last sync timestamp through a separate getter and setter function pair. In Kotlin this should be a single nullable property that callers read and assign directly. Its behaviour must not change: -1 continues to mean "never synced", and null continues to be stored as -1.

Today SyncMetadataStorageImpl has getLastSyncTimestamp() and setLastSyncTimestamp(Long?). The getter reads KEY_LAST_SYNC_TIMESTAMP with LAST_SYNC_TIMESTAMP_DEFAULT_VALUE as the fallback and turns that marker into null with takeIf. The setter writes timestamp ?: the marker and never removes the key. I want a single nullable var, lastSyncTimestamp, whose custom get and set hold those same bodies. That way the -1 quirk stays in one place and works exactly as before. A real timestamp of -1 still reads back as null, and this refactor keeps that as it is.

The interface declaration has to become a var too. The callers in RemotePositionsStorageImpl move to property access: flushPending assigns null, and the sync path reads the property for the payload and assigns response.syncPoint. A test should pin down three things. Reading with no stored value gives null. Assigning null and reading back gives null. A stored syncPoint reads back unchanged.